The registration step 2 test only checks required-field validation on the Birthdate field. It does not cover a required location (map) field such as Hometown. Extend the test to check that a required Hometown left empty blocks submission with the "value required" error. Then fill it so the flow can go on.

The account registration test moves past step 1 and tweaks the backend's profileFields: field 3 gets privacy "none". It then opens SoltadexRegistrationStepMiddleActivity and submits the form empty. It asserts that the Birthdate row's clickable input shows validation_value_required and that no "erin" user exists yet. Only the date-picker style input is checked. The map-backed input, edtInputBoxMap, is never made required, so its validation path goes untested.

I'll mark profile field id 8 as required by putting required "1" on it before step 2 opens. That mirrors the existing privacy tweak on field 3 and keeps the fixture data untouched. My assumption is that field 8 is the Hometown field; that needs a check against the fixtures. After the empty submit, the test should assert the same required error on the Hometown row's edtInputBoxMap. It should then set the text to "Lyon" so the later successful submission isn't blocked. The existing assertNull on the user stays where it is, so it still proves nothing was created while both fields were invalid.